The UI helpers, such as showSnackbar, drawable and toast, still make every caller pass the activity or context explicitly, which is noisy and inconsistent across screens. Callers in DueDateCalculationActivity and elsewhere should use the simpler context-receiver form of these helpers so call sites read uniformly.

In DueDateCalculationActivity the fill-information alert calls showSnackbar with this@DueDateCalculationActivity as its first argument. The button background is set through drawable(this, ...), once with R.drawable.button_get_started and once with R.color.colorTextGray, depending on whether edLastperiod or edConception has a value. The helper signatures are probably moving to extension functions whose receiver is the activity or context. If so, these explicit-context calls stop compiling and have to become showSnackbar(message) and drawable(resId). The same pattern shows up elsewhere: toast calls lose their context argument, and load becomes image.load(...).

The change here is mechanical and should not alter behaviour. The same string resource and the same two background resources are used, and the enable/disable logic stays as it is. One thing to check: drawable is still passed a color resource for the disabled state. I should confirm that the new drawable extension resolves R.color.colorTextGray the way the old one did. A quick UI check should confirm that the snackbar still appears when nothing is filled in, and that the button's background switches correctly when either field changes.